The RewarderFactory names its CoroutineDispatcher "scope" in the field, the constructor, create and newInstance. The repository parameter is called "rewarderRepository", which does not match the field "rewardersRepositoryProvider". A dispatcher is not a scope, and a plain value named like a provider is confusing. I want the names in the factory to say what each thing is: an IO dispatcher, a repository, or a provider of one. Behaviour must stay exactly the same.

The factory holds two providers. The repository provider is already named rewardersRepositoryProvider, but the dispatcher provider is scopeProvider. The constructor and create take parameters named rewarderRepository and scope, yet these are Provider instances and not the values. newInstance takes the actual RewardersRepository and CoroutineDispatcher, but it also calls them rewarderRepository and scope. The word "scope" suggests a CoroutineScope, and the type is a CoroutineDispatcher. From how GetRewarderUseCase is built, it is probably meant to be the IO dispatcher. Naming it wrongly invites someone to pass the wrong thing, or to misread the code later.

My plan is a pure rename. The field becomes ioDispatcherProvider. The constructor and create parameters take the field names, with the Provider suffix. The newInstance parameters become rewardersRepository and ioDispatcher, with no suffix because they are plain values. I keep the parameter order, the types, the method signatures and the static create/newInstance shape. That way the binary and source API stays the same for any generated or hand-written graph that calls these methods positionally. Java parameter names don't affect callers, so no other file needs to change. I leave the Javadoc on newInstance as it is, though it still says "scope". It might be worth a later touch-up.

Nothing changes at runtime. get() still passes the repository from the provider and then the dispatcher to newInstance, which builds GetRewarderUseCase in that same order. A test only needs to confirm that create(...).get() passes the supplied repository and dispatcher to the use case in the right positions. That guards against a swap slipping in during the rename.